In the share history screen, the loop that turns the server's JSON array into share rows calls each element `jsonObject1`, which says nothing about what it holds. It should have a name that says it is one share entry, matching the naming cleanup elsewhere. Behaviour must not change.

Inside `ShareHistory`, the response loop fetches each element of `jsonArray` into a local `jsonObject1`. It copies `NoOfShare` and `FinYear` into a new `ShareModel` with `optString`, so a missing field still gives a blank cell. The name carries no meaning; it is a numbered placeholder. The same kind of tidy-up is going on in other classes, such as `folder` becoming `item` and `greetingMessage` becoming `monthYear`. I want this loop to read just as clearly.

I'll rename the local to `shareObject`. That is enough, because the variable only lives inside the loop body and is used in just those two setter calls. I won't pull the parsing into a helper or change `optString` to `getString`, since either one would change behaviour. With nothing functional changing, there's no new test to write. It only needs to compile, and the list should still show the same rows.